The data-binding implementation classes test incoming field ids against BR.all. The data-binding library reports a whole-value change of a LiveData or observable under the id BR._all. These binding impls should key their dirty marking on that id. Then whole-value updates, such as monthly card detail or button-group visibility, rebind the views reliably.

Right now each onChange handler in this binding impl, onChangeViewModelMonthlyCardDetail and onChangeViewModelShowBtnGroup, sets its bit in mDirtyFlags (0x1L and 0x2L) and returns true only when fieldId equals BR.all. Any other id returns false, so no rebind happens. The library's constant for "the whole value changed" is BR._all. BR.all would only be a generated id for some property named "all", if one even exists. So these checks are probably either not compiling or never matching, and card updates or button visibility toggles may never reach the views. The fix is to compare against BR._all. The guard structure, the bit assignments and the return values stay as they are. The comments should name the same constant.

The same pattern appears in other binding impls, including the monthly card create screen, the bill detail footer, the assets customer add screen and the prestore dialog. They all need the same swap, and the assets one also fixes its LiveData casts. I should search the whole project for remaining BR.all uses. A test should post a new value to each MutableLiveData and confirm that the bound views update after pending bindings execute.